Inserting a row through the RSS content provider returns the wrong address when the insert is not into the channel table. A new category comes back under the channel URI, so observers get notified on the wrong URI. Separately, after a database upgrade, deleting a channel no longer cascades the way it did before the upgrade. Both should behave consistently.

In insert, once rowId is positive, I build the return URI by appending the id to ChannelColumns.CONTENT_URI no matter which table received the row. I also pass that URI to notifyChange. So a category or headline insert yields a channel address, and observers of the real table hear nothing. The incoming uri already names the target collection, so appending rowId to it is the direct fix. A per-table switch would just repeat the routing that already resolved the table. The test inserts a category and expects CategoryColumns.CONTENT_URI plus "/" plus the new category id.

In the upgrade path, I drop and recreate the channel and headline tables, then reinsert the saved channels. Dropping the channel table dropped its delete trigger with it, and nothing recreates that trigger. I'll execute createTriggers()[0] right after the tables are recreated. I still need to check that index 0 is the channel delete trigger. I also need to check whether the other trigger entries are affected by the drop.